SwitchLambda kind 7 does nothing today. Its branch, which updates the colour picker's colour from a two-argument callback, sits in the pending file that stays out of the build. ColorPickerView is now in the build, so kind 7 should work inside SwitchLambda.invoke.

SwitchLambda.invoke switches on kind, and kinds whose types were missing were moved to SwitchLambda.invokePending in the pending file, which is not compiled. Kind 7 is one of them. It reads t1 as a Number position, converts t2 to Int and discards it, then calls updateColor on the target cast to ColorPickerView with the position truncated to Int. Now that ColorPickerView is in the build, I bring that branch back into invoke unchanged. I keep the unused t2 conversion because it fails fast when the argument is not a Number.

The comment in invoke listing the pending kinds drops 7. The header comment in the pending file drops it too, and the branch is deleted there so it is not duplicated. I need the ColorPickerView import. A test should construct SwitchLambda(7, picker), invoke it with a float position such as 3.7 and any integer, and check that updateColor gets 3.